The generated binding base classes, including the order history screen binding, still extend the unclear v2.i class and take a v2.d_2 binding component. They should extend the standard AndroidX data binding base class and accept its standard component type, so they work with the regular data binding library and its generated code.

Today HistoryBinding2 extends v2.i and its constructor takes a v2.d_2 binding component. It forwards to the parent constructor as super(8, root, bindingComponent), with the observed field count first. The type names are unclear, and they tie every binding to that package instead of androidx.databinding. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The AndroidX constructor takes the component, the root view and then the local field count, so the argument order has to become super(bindingComponent, root, 8). Only swapping the type names would not compile, or worse, would pass the wrong things.

The slot count of 8 and all the view field assignments stay as they are. The same edit applies across the sibling bindings: TitleBinding, OrderBaseBinding, RecyclerBinding, CardContainerBinding and others, each with its own count. Callers that construct these bindings with a v2.d_2 probably need a look too. A test should check that inflating the history layout yields a binding whose toolbar, recycler and refresh views are non-null and that observed fields still trigger rebinds.